In DrawMenuBalloon, the bitmap that is built and returned is a local variable, but it is named `m_balloon`. That prefix suggests a member field and misleads readers. The name should follow ordinary local naming, and the balloon output must not change.

The drawing method creates an ARGB_4444 bitmap of wd by ht and wraps it in a Canvas. It strokes the balloon path onto it and returns it. The variable holding that bitmap is called `m_balloon`, even though it is declared inside the method and never stored on the object. Someone skimming the method could assume it is cached state. I'm renaming it to `balloon`.

This is purely a rename, so the only places to touch are the declaration, the Canvas constructor argument and the return statement. I'll check that nothing else in the method still refers to the old name, so it keeps compiling. Behaviour, bitmap config and size all stay the same. A test, if any, would only need to confirm the returned bitmap's dimensions and config are unchanged. Elsewhere the sensor field is being renamed to `mSensorManager` in the same clarity pass.